Replaying a finished toll gate inflates the campaign score. On every victory the stored best score for that gate is added to the total again, even when the new result is not a new best. The total should only grow by the improvement: a new best replaces the old one, and a win that doesn't beat it leaves the campaign score unchanged.

On victory, BattleEngine adds the gate's golden score to the mana flask and reads the current score. If that beats the stored best from ProfileDAOFacade.getBestSocre, it subtracts the old best from statistics.campaignScore and saves the new one. The re-add of the best score sits outside that condition, after the play-time update, so it runs on every win. For a win that beats the old best the net is right: -old, +new. For a win that doesn't beat it, nothing is subtracted but the stored best is added again. Replaying a gate at 300 then adds another 300 each time.

The smallest fix is to move the addition inside the same branch that subtracts and saves. The remove and add then always happen as a pair, and a non-improving win touches neither. A score equal to the old best fails the strict greater-than, so it also changes nothing. On a first clear the old best is probably 0, so the new-best path adds the whole score, as before. The play-time increment and the newOvered call stay outside the branch and still run on every win. I'll update the comment to say that a lower score changes nothing. A test should start with a stored best, say 4000, and win the gate. It should check that campaignScore rises only by the difference when the run beats that best. It should also check that the score stays put when the run does not, while the play count still goes up.